Request IDs for HTTP calls are hard-coded as bare integers such as 71, 62 and 18, scattered across activities. Both the send call and the response switch must repeat each number. That makes collisions and mismatches easy and the code hard to read. Every request should use one named, shared identifier instead.

VisitActivity sends the remindReferral request in onResume with the literal ID 71. Its response handler then switches on `case 71:` to parse the "list" array. The two numbers must agree, and nothing ties them together or shows what 71 means. The same pattern appears in DiseaseListActivity (62), GhostFeedbackActivity (18), SymptomActivity (13), QADetailActivity (48) and others. Across the app nobody can easily tell whether two screens have reused one number.

I'll use named constants on the API class's nested ID holder, importing com.belvarix.patient.constances.API here and using API.ID.VISIT_LIST for both the send and the case label. The constants must be compile-time int constants, because they appear as switch case labels. I'll leave the URLs alone and change only the IDs. API.ID probably still needs VISIT_LIST and the others defined. Their values should probably match the old literals so behaviour stays identical. A test should check that the visit list still fills after onResume, and ideally that no two API.ID values collide.